The status-packing code that reports device limits, door alarms and sensor faults is hard to read. Its local variable names are either meaningless (`one`, `two`, `ni`, `no`, `d0`) or misleading: the mask built from `sensorErrors` is called `alarms`, which invites confusion with `doorAlarms`. Anyone maintaining the bit layout has to trace each variable back to its source field to know what goes where. Please give these locals names that say what they hold, with no change to the bits that end up in the buffer.

The method builds a 16-bit status word per group of devices. For door-type devices (`deviceType > 3`) it walks four channels and sets a bit from `belowLimit[f]` and then a bit from `aboveLimit[f]` for each. It then sets one bit for each of the two `doorAlarms` entries, skipping a bit after each. For other devices it packs four bits per device at `index * 4`: below, above, and, only when `deviceType == 2`, a door-alarm bit. A separate mask is then built from `sensorErrors[j]` and written at offset 1. For door devices, 0x100 is ORed in when `batteryVoltage <= 3`.

The logic is fine, but the names hide it. `one` and `two`, or `ni`, `no` and `d0`, say nothing about which field each bit comes from. Calling the sensor-error mask `alarms` is worse, because a reader could easily take it for door-alarm state. I plan to rename these to `below`, `above`, `doorAlarm` and `errors`, matching the `LBData` fields they read. I'm not restructuring or extracting helpers. A rename keeps the change reviewable and leaves the shifts and offsets exactly as they are, which matters because the receiving side depends on that layout.

One thing to check is Java's rule against shadowing locals. I'll reuse the names `below`, `above` and `doorAlarm` both inside the door branch's loops and in the per-device code after it. That compiles only because the inner declarations sit in nested loop blocks that end before the outer ones are declared. If the outer declarations were ever moved above the `if`, the inner ones would clash, so I'll keep the order as it is. `errors` has no conflict in the method as far as I can tell, though I should confirm nothing else in scope already uses that name.

Nothing outside these locals needs to change. A useful test would capture the buffer for a door device and for a mix of type-2 and other devices with chosen limit, alarm, sensor-error and low-battery states. It should then assert that the status word and the error/battery word are bit-for-bit what they were before the rename.